The market item binding class overrides methods with the unclear names g(), h(), f() and a(). These names do not match the data-binding API its base class gets from androidx. As a result the class likely does not compile against the library, or the framework never calls these overrides. The binding should plug into the standard data-binding lifecycle: invalidating, requesting a rebind, reporting pending work and executing bindings.

Right now the constructor calls g(), which sets mDirtyFlags to 0x2 under the lock and then calls h(). f() reports pending work while mDirtyFlags is non-zero. The market setter ORs in 0x1, notifies BR.market and calls super.h(). a() snapshots the dirty flags to do the binding. By what they do, these are invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings() from ViewDataBinding. Under the short names, @Override probably does not resolve against the real androidx class, and the rebind machinery cannot reach them. I'm renaming them to the library's names and leaving the bodies alone, rather than adding forwarding wrappers that would keep two names for the same method. The 0x2 and 0x1 values stay as they are. The field comment on mDirtyFlags mentions g(), so it needs the new name too.

The same rename applies to the other generated binding classes. Some of them also swap d.b annotations for androidx.annotation and move the SmartRefreshLayout import to its newer package. Any remaining caller of the short names still needs a look. A test should pin down two things. First, a freshly built binding reports hasPendingBindings() as true. Second, setting the market marks it dirty again, and executeBindings(), driven by the framework, then runs.